CartLoadStateHandler, the handler that reacts to the cart list's load states, is declared as a raw Lambda/Function1 whose invoke returns a bare Object. Callers get no typed result. It should say that it takes one argument and returns Unit, matching the other UI callbacks being cleaned up. That keeps call sites type-checked and readable.

Today CartLoadStateHandler extends the raw Lambda and implements the raw Function1, so invoke(Object) is declared to return Object. It casts its argument to CombinedLoadStates, null-checks it as "loadState", and then reads getRefresh(). Nothing in the signature says the result is always Unit. The neighbouring handlers such as CatalogShareHandler and DeleteCatalogAction are being moved to Lambda<Unit> and Function1<Object, Unit>, so this one is out of step with them.

I'll parameterise the class the same way and narrow invoke's return type to Unit. That is a legal covariant override, and the bridge method still satisfies the erased Function1 contract. I keep the argument type as Object rather than CombinedLoadStates so the existing cast and null check stay where they are, consistent with the siblings. I still need to confirm that every return path in the body already returns Unit.INSTANCE; any path returning something else would now fail to compile. A test should check that invoking the handler with a CombinedLoadStates returns Unit and that a null argument still fails the "loadState" check.